In the settings screen's in-app update flow, the APK can finish downloading while the app is not yet allowed to install from unknown sources. The user then gets sent to the system "install unknown apps" settings page. After allowing it there and coming back, nothing happens. The package installer never opens, so the user has to start the update over. Coming back from that page should go straight on to the install once the permission is granted.

Today SettingActivity sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult under unknownSourceRequestCode. It does this when the REQUEST_INSTALL_PACKAGES request is denied after the download-finished event (EventCode.CODE_301 carrying the APK path). The activity probably never reacts to that result, so the flow stops there. The settings page usually returns RESULT_CANCELED whatever the user chose. So I won't look at resultCode. Instead I'll override onActivityResult, match on unknownSourceRequestCode, and call checkInstallPermissionAndInstall() again. That way the real canRequestPackageInstalls state decides, and the result code doesn't. If the user still hasn't allowed it, the existing check presumably runs the denial path again. I still need to check that this can't loop in a bad way. I'll also call super so other request codes keep their current handling.

The MeJobsTest case extends the existing update scenario. After downloadAfterGrant it posts CODE_301 with an APK path under the files dir. It then feeds a denied REQUEST_INSTALL_PACKAGES result and asserts that the next activity started for result is the unknown-sources action. Next it flips setCanRequestPackageInstalls to true and returns RESULT_CANCELED on purpose. Last, it asserts that the next started activity has the type application/vnd.android.package-archive. That pins down that a cancelled return still reaches the installer once installs are allowed.